The guide screen's code, and many other fragments and activities, still cast every `findViewById` result and a few other values to types they already have. The IDE and lint mark all of these as redundant, which buries real warnings. Clean up these unneeded casts, starting with the guide pager, so the view-binding code reads plainly, with no change in behaviour.

The guide fragment currently casts its views by hand: `SimpleDraweeView` from `view3.findViewById`, and `CirclePageIndicator` and `ViewPager` from the fragment's `findViewById`. With the current SDK, `View.findViewById` is generic and infers the target type. The fragment-level `findViewById` probably is too, since other fragments on the same base are getting the same treatment, but I still need to check its signature in `BaseFragment`. In `GuidePagerAdapter`, `getHierarchy()` on a `SimpleDraweeView` should already return `GenericDraweeHierarchy`, so that cast looks redundant. `addView` and `removeView` are `ViewGroup` methods, so casting `container` to `ViewPager` only narrows the type for no reason.

The obvious fix is to drop each cast rather than suppress the warnings. The runtime check stays in place because the generic return is still checked on assignment, so a wrong id fails the same way it does now. Dropping the `ViewPager` cast on `container` also stops assuming the parent type. The same cleanup belongs in the other screens, where a now-unused `ToolBar` import may need to go. There is nothing behavioural to test. It is enough that the project compiles and the guide pages still add, show their placeholder images and remove correctly while paging.